Several helper classes around the optional-quotes editing screen each have two constructors: a private one-argument constructor, plus a package-visible one that takes an extra unused byte and only forwards. Callers have to pass a meaningless (byte) 0. The wanted outcome is that these classes are built from the activity alone, with no placeholder argument, so call sites read clearly.

Today LoadOptionalQuotesTask, WareItem and OptionalItemHolder each have a one-argument constructor taking an ActiyEditOptional. For WareItem and OptionalItemHolder that constructor is private, and a second package-visible constructor takes an ActiyEditOptional plus an unused byte and just delegates to it. LoadOptionalQuotesTask has the same unused-byte overload. That is why the quote loader creates each WareItem with (activity, (byte) 0). The byte carries no meaning, and it is unclear why the pattern exists. Its only effect is to keep a private constructor reachable.

I'll make the one-argument constructors of WareItem and OptionalItemHolder package-private and delete the byte overloads, including the one on LoadOptionalQuotesTask. Keeping the dummy parameter and hiding it behind a factory would only move the noise elsewhere. Every caller passing (byte) 0 has to change. In this file that is the WareItem creation loop. Places that build the task or an OptionalItemHolder elsewhere, probably inside ActiyEditOptional, still need checking. A compile is the main check. After that, a test can confirm that loading quotes still fills itemList with each name and code from startPageArray and orderKindArray.